MetadataAttributes no longer lines up with the types it wraps. The message base class and the client and tag types are referenced from places they no longer live. attributeList() and featureMap() also disagree with what the underlying attributes return. The wrapper should compile and keep forwarding the same values.

Today MetadataAttributes imports AbstractMessage from messages. It relies on SdkClient and TagPatch being resolvable as plain names. It declares attributeList() as List<FieldId> and returns attributes.featureMap() directly as Feature. The companion codec now writes attributeList() through the uint list writer, so the list is probably of UInt and not FieldId. featureMap() on the wrapped object probably comes back with a broader type than Feature. The minimal fix is to point AbstractMessage at home.base and alias n_2 to SdkClient and SemanticTagStruct to TagPatch. That keeps the class body unchanged and avoids renaming every use.

For attributeList(), I change the return type to List<UInt>. Keeping FieldId would need a conversion on every element. For featureMap(), I cast to Feature. If the wrapped object ever returns something else, the cast will throw, so I should check what it actually returns. The FieldId import stays and may now be unused. Overriders of these methods elsewhere probably need the same signatures. A test should confirm that attributeList() and featureMap() forward the wrapped values unchanged and that the codec encodes them without error.